ExerciseDetailsBViewModel calls BaseViewModel.launch with the old isNeedProgress argument name. It also uses a bare @StabilityInferred, which doesn't match the annotation form used across the project. Other view models are moving to the shared launch(showProgress = …) call. This file should do the same so the code stays consistent and keeps compiling against the unified API.

Right now loadInstructions starts its coroutine with launch(isNeedProgress = true). Other view models in the codebase use their own spellings for the same idea: launchApi(withProgress = true), or the positional launchJob(null, true). Those are being folded into one launch(showProgress = …) call. Renaming the argument here keeps the progress indicator showing while instructions load. The try block around the interactor still turns exceptions into ContentState.Error, so the launch block's error behaviour doesn't change. I'm only renaming the parameter and not adding a wrapper, because a second entry point would undo the point of unifying.

The class annotation is a bare @StabilityInferred. Elsewhere the project is settling on @StabilityInferred(parameters = 0), replacing the earlier parameter = 0 spelling, so I'll write that form here. Other callers of the old launch names probably still need a look. A test should check that the progress state is set during loading and that an interactor failure ends up in instructionsState as an Error.